In the virtual file descriptor editor, two validation helpers have names that do not match what they check. They talk about a passphrase and a key file, but they actually check the local path text and the selected item. They should be renamed so anyone reading or maintaining the validation can trust the names.

The editor's validate() first calls validatePath(), then two helpers. validatePassphrase() throws VfsSaveException(null) when the path radio is chosen and view.getPath() is blank after trimming. validateKeyFile() throws VfsStateException(null) when the select radio is chosen and view.getSelectedItem() is null. Neither helper touches a passphrase or a key file. The names probably come from a similar dialog and now mislead readers.

I'll rename them to validateLocalPath() and validateSelectedItem() and update the calls in validate(). The call order, conditions, exception types and throws clauses stay exactly as they are, so behaviour doesn't change. Both helpers are private, so no other class can call them and nothing outside this file needs to change. Retyping the exceptions would be a separate change and I won't do it here. The existing tests stay meaningful: a blank path under the path radio still raises VfsSaveException, and a null selection under the select radio still raises VfsStateException.